Share and related toast calls throughout the app, such as ShareResultListener's success and failure toasts, pass a bare `0` as the duration argument. Readers have to guess what 0 means. The toast duration should be stated explicitly so intent is clear, without changing how long any toast shows.

In ShareResultListener, onSuccess shows R.string.cmm_shared and onError shows R.string.share_failed through ToastUtils.showToastRes, and both pass the literal 0 as the last argument. That 0 is probably the Android short duration. Nothing at the call site says so, and the same pattern appears in other share callbacks, SharePresenter and several live-room delegates. I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour should not change, because the constant is 0. I'm using the framework constant rather than a project-local one, since ToastUtils presumably hands the value on to Toast. I still need to confirm that each ToastUtils overload (showToastRes, showToast, show, showResToast) really treats the argument as a Toast duration.

I'm applying this across every share and live-room call site in the same pass so the codebase stays consistent. A test isn't really warranted for a behaviour-neutral change. At most, I could check that ToastUtils receives Toast.LENGTH_SHORT on success and on error.